With COORDS mode, the exit portal can send the player to a door that has since been broken or replaced, because the registry still lists it. The lookup should skip registry entries whose door no longer exists and fall back to searching the world, so players arrive at a real door.

In the COORDS branch of ExitPortalManager, I ask DoorRegistry.get(overworld).findNear for an entry within DOOR_SEARCH_RADIUS of the packet's x, y and z. The block scan through scanWorldForDoor only runs when that Optional is empty. The registry can go stale: if a door is mined or replaced and the entry is never cleared, findNear still returns it, the scan is skipped, and the player is sent to empty space. So I filter the registry result through a check that the door block is still at its recorded spot. A stale hit then becomes empty, and the existing isPresent fallback to the world scan handles the rest with no other changes to the branch.

I considered having findNear validate entries itself. Keeping the check here is narrower, though, and doorStillExists has to be written to read the block at the entry's position. Loading an unloaded chunk for that check probably needs a look. The filter only tests the single nearest entry, so a valid door slightly farther away is still reached through the scan, not the registry. Pruning the stale entry would be nice but can come later. A test should cover three cases: a registered door that was removed falls back to the scan result, a door that is still present is returned from the registry, and with nothing nearby the result is empty.